Saving a string setting such as the selected value through StringFlowCollector does not work. The lambda treats what it receives as a coroutine scope and not as the preferences being edited, so the write fails. Stored strings must persist like the other settings.

Right now StringFlowCollector's invoke casts its first argument to CoroutineScope before passing it to create, and invokeSuspend casts this.collector to CoroutineScope and calls set(this.owner, this.value) on it. The receiver of this suspend lambda is the preferences being edited during a DataStore edit, probably a MutablePreferences instance, not a scope. CoroutineScope has no such set method. So the cast is wrong at runtime, and the call cannot resolve against that type either. The fix is to cast to androidx.datastore.preferences.core.MutablePreferences in both places and swap the import, because MutablePreferences is the type that actually offers set(key, value).

The same mistake appears in the sibling collectors for packages, my position, cycle days, city index and duration days, so I fix them all the same way and keep them consistent. I do not change the rest of the lambda: throwOnFailure still runs before the write, and Unit is still returned. A test should run an edit through this lambda and check that the string is stored under the owner key, with no ClassCastException.